On the driver management screen, the onboarding's finish button should close the onboarding panel and its dimming overlay. Tapping it should also mark onboarding as done, so the next visit opens without it. Today that hand-off is unreliable, and nothing guards it, so first-time drivers could get stuck behind the overlay or see the onboarding on every visit. It needs to work and be covered by a test.

The generated DriverManagementBinding resolves rlytDriverOnboarding and viewOverlay by calling findViewById on rootView with com.galrotro.R ids. Probably those lookups come back null in the layout the screen actually inflates. The activity's finish-button handling would then have nothing to hide, or would fail outright. I would rather point those two fields at views the binding already holds, contentLayout and divider, than add new ids to the layout. That keeps the binding self-contained and matches how its other fields are wired. The FrameActivityLayoutBinding toolbar lookups instead switch to the tb_activity and txt_tb_title ids in their own change. I still need to check that the activity's click handler both hides the views and records completion in GpsSessionManagement.

The test in DriverManagementTest has to pin down both halves. First, the immediate effect: after actionButton.performClick(), rlytDriverOnboarding and viewOverlay are View.GONE. Second, persistence: a fresh screen built through listedScreen opens with the onboarding already gone. The flag is a shared session value that can leak in from earlier tests, so the test first resets it with setDriverManagementOnboardingDone(false). Both screens share one deadline so the whole test stays bounded. This needs imports for View and GpsSessionManagement.